When the reader does not follow system brightness and the save-power setting is on its default mode, the screen still uses the single stored reading brightness. It ignores the day, night or manual brightness the power-saving feature expects. Brightness should match the current power-saving mode when it is applied.

Right now, when isFollowSystemBrightness is false, this branch passes ReadSettings.getBrightness() straight to applyWindowBrightness. That value is the same whatever state SavePower is in. So when the save-power mode setting equals SavePower.defaultMode, the levels SavePower tracks for day, night and manual use never reach the window. I will keep the stored brightness as the fallback. Only in the default save-power mode will I replace it with the light level for the mode SavePower.getCurrentMode() reports: mode 3 maps to getManualScreenLight, mode 1 to getNightScreenLight, and any other value to getDayScreenLight.

I am not adding a new apply path. The lookup stays inline and still ends in applyWindowBrightness, so the follow-system branch is left alone. The mode numbers 3 and 1 are bare literals, and I still need to check them against how SavePower defines its modes. Day as the catch-all is probably right, but an unknown mode quietly gets day brightness. A test should check that each mode picks its own light level, that a non-default save-power mode still uses the stored brightness, and that following system brightness still skips all of this.